On the goods order screen, the shop name row is made visible but stays blank: neither the teacher's shop label nor the self-operated label ever shows. The shop label should appear in its own field, and the quantity should still read "x1".

Right now the method makes `binding.goodsView.tvShopName` visible. It then builds the shop label: the teacher name plus `R.string.tecgersdianpu`, or `R.string.goodziying` otherwise. But it writes that label into `binding.goodsView.number`, not into `tvShopName`. The next statement sets `number` to "x1", so the label is overwritten at once. The net result is a visible but empty shop name and a correct quantity. This looks like a copy-paste slip on the target view.

The fix is to point both branches of the `AtyUtils.isStringEmpty(goodsMode.getTeacherName())` check at `tvShopName`. The later `number.setText("x1")` stays as it is. I am not reordering or removing the "x1" assignment, because the quantity view should keep showing that. The meaning of that condition, given its name, is unclear to me, and I am not changing it here. A test should check that after binding, `tvShopName` holds the expected label for a goods item with and without a teacher name, and that `number` reads "x1".